Converting a wait step in the workflow document converter scrambles the document. Assign, action and SAP:extension children of the consume element come out in reverse order in the new sequence, and so do the element children of the event. Step order is meaningful, since assigns run in sequence, so the output can behave differently from the source. Processes with several empty waits also do not seem to get all of them handled. The converted sequence should keep the source order, and every empty-wait action should be processed.

Both move loops run from getLength()-1 down to 0. That part is correct, because moving a node removes it from the live child list and a backward walk keeps the indexes valid. The problem is the call: each node is moved with appendChild. The last child lands first, so the result is reversed. The comment on the event loop even says the children end up in reverse, which is exactly the bug. I want to keep the backward walk and change only where each node goes. I'll track the node moved just before and insertBefore it. The first insert uses a null reference, which appends at the end of newParent. Each later node then goes in front of the previous one, so the block keeps its original order and still sits after whatever newParent already holds. The documentation branch moves nothing into newParent, so it should not touch the tracked node. I'll reword both comments to match.

The later loop walks a NodeList from getElementsByTagName("action") forward, over a length captured up front. That list is live. If the body probably removes or replaces empty-wait actions, the later indexes shift. Then an action is skipped, or item(i) returns null, which the null check quietly swallows. Walking from length-1 down to 0 keeps the unprocessed indexes stable. The body needs a look to confirm it does not depend on forward order.

Tests should cover three things. First, a consume with two assigns and an action must come out in the same order. Second, an event with several element children must keep their order after the consume-derived nodes. Third, a process with two adjacent empty waits must have both handled.